When the kernel stops, the transactional aspect keeps a reference to it. After shutdown, or in tests that start several kernels one after another, @Transactional methods still resolve their transaction listeners against a stopped kernel. The aspect should let go of the kernel when that kernel stops, without disturbing a newer kernel that has taken over since.

TransactionalAspectConfigurer is a kernel bean. It is KernelAware and Configurable, and in configure() it hands its kernel to the singleton TransactionalAspect through Aspects.aspectOf and setKernel. Nothing ever clears that reference. The aspect is a JVM-wide singleton, so it outlives the kernel and keeps pointing at a dead one. The kernel now calls Disposable.dispose() on beans when they are destroyed. For singletons that happens when the kernel stops, through the destruction-aware post-processor. I can hook into that by also implementing Disposable on the configurer.

In dispose() I clear the aspect's kernel only if it is still the kernel this configurer set. That mirrors KernelHolder.replace. If a second kernel has started and configured the aspect since, stopping the first kernel must not wipe the second one. This needs a getKernel() accessor on TransactionalAspect if there isn't one, and that class needs a look. A test should check two things: after stop() the aspect's kernel is null, and stopping an older kernel leaves a newer kernel's configuration intact.